The biometric result screen no longer fits the reworked shared result screen it builds on. It still reads the origin and outcome type the old way. It must keep hiding the second button for deactivation and deletion, and keep showing the invalid illustration for failed outcomes.

Right now BiometricResultActivity sets the toolbar title, then checks `from` against "FROM_DEACTIVATION" and "FROM_DELETION". For those it hides `secondBtn`. If `type` is neither "TYPE_SUCCESS" nor "TYPE_WARNING", it also swaps `iv_ticket` to `ic_illustration_invalid`. ResultActivity is being reworked: its `Data` fields become `message`, `firstBtn`, `firstBtnAction`, `secondBtn` and `secondBtnAction`. Its click listeners already read the outcome through `getType()`, which the comment says pulls it from the intent. The subclass's direct use of `from` and `type` probably no longer lines up with that base class, so I switch it to `getFrom()` and `getType()`. That keeps it reading the same source the base class uses.

Calling `getType()` twice in one condition is fine, because both calls read the same intent. The `Data` maps this activity supplies still need a look, since they probably build entries with the old field names. A test should launch with a deactivation or deletion origin and a failed type, and check that the second button is hidden and the invalid illustration is shown. With success or warning, the illustration should stay unchanged. Any other origin should keep the second button.